The recompose lambda that re-invokes `CategoryComposables.showSizedColumn` converts its changed flags with the Compose runtime helper `RecomposeScopeImplKt.updateChangedFlags`. It should use the project's own flag conversion, so this call site stays consistent with the rest of the UI code instead of depending on that runtime function.

`ParamLambda.invoke` casts the first argument to `Composer` and reads the `Integer` argument but ignores it. It then calls `showSizedColumn` with the stored indices, count, the two boolean flags, the content and the composer. For the changed-flags parameter it passes `this.changedFlags | 1`, run through `RecomposeScopeImplKt.updateChangedFlags`. Setting bit 0 before the conversion is correct, so that part stays as it is, and so do the comment and the other arguments. What has to go is the dependence on the runtime conversion. The project already has `PlaylistUi.interleaveBitPairs`, which probably performs the bit-pair transform this path needs.

I am swapping only the conversion call. I am not rewriting the flag handling inline, which would duplicate logic that the existing helper already owns. I still need to check that `interleaveBitPairs` takes and returns a plain `int` and is callable from here. A test should invoke the lambda with known `changedFlags` values and assert that `showSizedColumn` receives exactly `interleaveBitPairs(changedFlags | 1)`. It should cover the cases where bit 0 is already set and where it is not.